The game-screen Robolectric tests each repeat the same boilerplate. They sign in anonymously and wait for the Firebase user, they idle the main looper after every navigation or click, and they dig through the nav host's child fragment manager to find the screen on display. In the discipline detail test this noise hides what the journey actually checks. I want that test, and its siblings, to read as the user journey: sign in as a guest, open all disciplines, tap "Regular", see the badge and ranking, and follow the ranking to its leaderboard. The behaviour checked must not change.

Today `aDisciplineShowsItsBadgeAndRankingAndOpensItsLeaderboard` signs in by calling `FirebaseAuth.getInstance().signInAnonymously()` and then waits with `idleUntil` for `currentUser` to be set. `aBadgeOpensInItsOwnScreen` opens with the same two lines. After each step that changes the destination, the test does the same three things. It navigates to `actionAllDisciplines`, taps the row, or taps `rankingRipple`. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. Then it reads `childFragmentManager.primaryNavigationFragment` from a `host` that it cast from `main_nav_host_fragment` to `NavHostFragment` once, after the first navigation.

The challenges, competitions and leaderboards tests repeat exactly the same steps, and the games dashboard test has its own private recursive walk over fragments. The need is shared test vocabulary, not a bug fix.

My plan is to add two helpers beside `startMain` in the games dashboard test file, next to the existing `AppTest.startMain` extension. `MainActivity.shown()` idles the main looper and then returns the nav host's primary navigation fragment. `allFragments()` replaces the private `all` walk. I also use a `signInAsGuest()` helper in place of the anonymous sign-in and wait. I could keep a `host` local and only hide the looper idle, but then every caller still has to know about `NavHostFragment`. Putting the idle inside `shown()` means a caller cannot forget it.

There are edge cases to keep in mind.

- Because `shown()` idles every time it is called, I call it only after each navigation or click, as the old code did.
- The `RecyclerView` is captured once from the list screen, and the `idleUntil` on the "Regular" row still polls that same view.
- `primaryNavigationFragment!!` fails the same way as before if nothing is shown.

In this file, the imports for `Looper`, `NavHostFragment`, `MainActivity` and `shadowOf` become unused and go. `FirebaseAuth` stays because the badge test still reads `currentUser!!.uid`. `Robolectric` is still imported and probably remains in use for the badge activity. The sibling test files get the same cleanup.

The assertions pin the behaviour and must stay identical:

- the discipline screen shows "Regular" as its title and "1" as its max value once the ranking text is non-empty;
- tapping the ranking lands on a `LeaderboardDetailFragment` whose `leaderboardId` is "lb-rides".

If the helper's idling differs at all from the old explicit idle, these casts and assertions are where it shows. Running the suite before and after is the check.